The map test for showing a stored route checks the wrong thing. It only confirms that no new network requests happen shortly after the route is drawn. What matters to users is that the route stays on screen and is not replaced by a periodic vehicle refresh. The test should verify exactly that.

The route test fills MainActivity.arrayList with four points and opens the map. It waits for one polyline, then checks the markers, the line style and the camera bounds. Finally it records platform.requests.size() up front, sleeps 500 ms, and asserts that the count has not grown. That is a proxy. A request could legitimately happen without harm, and a redraw could happen without a fresh request. It also never runs pending main-thread work. A refresh that fetches in the background and posts its result to the main looper would never be applied before the assertion, so it would go unnoticed.

I want the test to check the visible outcome instead. I'll drop the request counter and wait 1000 ms, long enough for any periodic fetch to be scheduled. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so posted callbacks run. After that I'll assert that map.markers still has exactly 4 entries, one per route point. The failure message will say that no fetch redrew the route as vehicles. This needs an import of android.os.Looper. Nothing else in the test changes.